When a categories request fails, the LiveData returned by getCategories gets no value, so the screen never learns the call ended and keeps waiting. Observers should get the server's parsed error body, or null when it can't be read, so the UI can react.

Right now both subscribe blocks in CategoriesVM log the throwable and call handleErrorBody(it, CategoriesRes::class.java), then discard its result. The fresh MutableLiveData never receives a value on failure, which means observers are never called. handleErrorBody already parses the error body into the requested type, so the information is there but goes to waste. The simplest fix is to assign its result to data.value in the error lambda, just as the success path does. That keeps one LiveData per call and one observer contract. I'm not adding a separate error LiveData or a wrapper type, because either would force changes in every observer.

The edge case is a null value. handleErrorBody can't always read the body, so observers now have to handle null as "failed, no details". ServicesVM, OffersVM and NewsVM follow the same pattern, and I'll update them the same way, KDoc included. Callers that dereference the response probably need a null check. A test should fail the repo call and assert the LiveData gets the parsed body, or null for an unreadable body.